The new-house list screen is out of step with the house entity and list presenter it uses, so it no longer builds. It needs to build again, and tapping a project must still open its detail page with the right ID, title and cover image.

Right now the item click listener in NewHouseActivity reads `name` and `cover_Photo` from `listAdapter.data[position]` and puts them in the intent as "houseTitle" and "houseImage", next to "houseId" taken from `ID`. The presenter gets its listener through `setCallBack(this)`. The NewHouse entity now uses capitalised property names: `setNewHouseData` in BaseNewHouseDetails writes `Name`, `Cover_Photo`, `AreaName` and so on. Probably those names mirror the server's JSON keys. The presenter's callback also seems to have become a plain `callBack` property, since StoreIndexListFragment now assigns `storeListCallBack.callBack = this` the same way.

I'll just follow the new names: read `Name` and `Cover_Photo` for the extras, and assign `newHousePresenter.callBack = this`. I won't add aliases or wrapper getters, because that would leave two spellings of the same field. The extra keys and `ID` stay as they are, so NewHouseDetailsActivity needs no change. Other screens that read NewHouse fields or call `setCallBack` on these presenters still need a search. A test should tap a list item and check that the three extras carry the entity's values.